Saving a schedule reports its progress, errors and results to the view model's sync state instead of the state that tracks saves, so whatever watches for a finished or failed save probably never reacts. The request also takes its schedule type from the wrong field of the existing schedule. Callers need to be able to start a save without a "from" time. Saving should report where save observers listen and should send the right type.

Today SaveScheduleAction sets viewModel.syncState to LOADING, then pushes each result from SaveScheduleJob, or the error from catch, into syncState, each time followed right away by INITIALIZE. Sync and save outcomes therefore share one channel, and a save looks like a sync to any observer. I want every write here to go to viewModel.saveState. I keep the publish-then-INITIALIZE order in both the catch and collect paths, since observers are expected to react to the value as it passes rather than read the final one. In the non-everyday branch the request's scheduleType currently comes from schedule?.scheduleType?.value. I switch it to schedule?.weekDaysType?.value, keeping the null-safe access so that a new schedule (schedule == null) still sends null.

fromTime becomes String?. Every place that reads it inside the request building still needs a look to see how null is handled, and so do the callers that construct this action. The saveState name on the view model needs checking as well, because in the same change deleteSchedule moves to saveStateLive. saveState must exist and accept these ApiResult values. A test should check that a successful save emits LOADING, the result, then INITIALIZE on saveState and leaves syncState untouched. It should check the same for a failing job, with the error in place of the result. It should also check that the type sent comes from weekDaysType.